In WXEntryActivity, the two URL-building helpers, GetUserInfoUrl and GetTokenUrl, each assign their result to a local `url` variable only to return it on the next line. This is lint noise in the WeChat login path. Clean it up without changing the URLs that are produced.

GetUserInfoUrl fills in USER_BASE by replacing ACCESS_TOKEN and OPEN_ID. GetTokenUrl fills in TOKEN_BASE by replacing APP_ID with mSzAppid_WX, APP_SECRET with the SECRETWX frame config value (falling back to "YOUR_WX_APP_SECRET"), and APP_CODE with the code. Each method stores the result in a local `url` and returns it right away. That local is redundant, so the static-analysis "variable is assigned and immediately returned" warning fires. I will return the replace chain directly. The chain and its order stay exactly as they are, so every input still gives the same string.

I am not renaming these methods to lowerCamelCase or moving them into a shared utility. Renaming would touch their callers, and the goal here is only to silence the warning without changing behaviour. In the same sweep I am also dropping an unused DOMSource local in LogSetActivity. Both changes are pure refactors, so no new tests are needed. Any existing login flow test should still see the same token and user-info URLs.